The app's ad helper can show interstitial and native ads, but it has no way to offer a rewarded ad. Some features are meant to be unlocked by watching an ad, such as extra colour options in the editors. Callers need a single call that loads a rewarded ad and shows it over the current screen. They also need to hear when the ad is dismissed, when the user earns the reward, and when the ad fails to load. On a failed load the user should still be able to go on without the reward instead of being stuck.

AdHelper today holds two ad unit constants, one interstitial and one native, plus a consent flag, canRequestAds, that the consent flow sets and a purchase clears. It has nothing for rewarded ads, so any screen that wants to gate an editor feature behind watching an ad has no entry point. I want to add one function that takes the Activity to show over, a FullScreenContentCallback for show and dismiss events, an OnUserEarnedRewardListener for the reward, and a callback for load failure. It loads with RewardedAd.load and a new rewarded unit id, and shows the ad as soon as it loads.

The SDK's load callback type is an abstract RewardedAdLoadCallback whose success branch I handle myself. So I am adding a small listeners.AdLoadCallback interface with only onAdLoadFailed(LoadAdError). Callers implement one method and decide how to continue without the reward. I load on demand rather than preloading, because the ad is shown right after a user action. This costs some load latency but avoids keeping a stale ad around.

I have not yet decided whether this path should respect canRequestAds the way the other helpers probably do. That needs a look. If consent is off or the user has purchased, callers probably should not be blocked. The activity could also finish before the load returns, and calling show on a finishing activity is worth guarding. The calling screens and layouts, such as the colour picker dialog, still need wiring. A test should pin down three things: the failure callback fires with the LoadAdError, the content callback is attached before show, and the reward listener is passed through.